The main menu session class is hard to read and maintain because its names mislead. The event handler calls its parameters "energy" and "buy" and its result "hasEnergy", although they are an event type, a parameter and a handled flag. The per-frame step method names its arguments as if they were coordinates, although they are time and a delta. Locals named "state" hide the session's own state field, and several locals are never used or are only copied. I want the class to read clearly, with its behaviour left exactly as it is.

Right now `handleEvent(from, energy, buy)` switches on `energy` and returns `hasEnergy`, which becomes true only in the `-79` branch after it shows the home screen. The names suggest a game resource, but the method is an event dispatcher, so I'm renaming them to `type`, `param` and `handled`. `onMove(fromX, fromY)` is the per-frame callback that the engine runs for listeners on its tick list, which its documentation describes as `onMove(time, dt)`. Coordinate names are simply wrong there, so I'm using `time` and `delta`.

The body of `onMove` is a stepped boot sequence. It reads the current step from `state.sound`, keeping the config in `c` and the step in `cur`. Then it runs a chain of separate switches, each able to pick up the step left by the one before. Two things make this hard to follow. First, the locals `c` and `cur` are terse. Second, the step-5, step-7 and step-8 branches write the new step into `encoded` and then copy it into `cur`, and case 4 does the same through `result`. I'm collapsing these into a single `step` variable that is assigned directly from `Core.advance(config)`. The value each later switch sees stays the same.

Case 2 needs care. It calls `Core.advance(c)` but ignores the result, so `cur` stays 2 and none of the later switches fire in that call. I'm keeping that exactly: the call stays a bare `Core.advance(config)` with no assignment. Writing `step = ...` there would change when the sprite-loading step hands over to the next step, and this change must not affect behaviour. The same goes for the order of `saveEntry` calls, the stamp-id rules (2 maps to the default id, while 1, 2 and the current id are skipped), the text-to-variant mapping with its fallback to 0, and the final unregister step.

Shadowing is the other real hazard. Case 2 declares a local `CameraState state`, and case 7 declares a local `StringConstants state`. Both hide the session field `state` that the method reads at its top. That works today only because the field is read before the locals exist, but any later edit inside those cases that means the field would silently get the local. I'm renaming them to `sprite` and `constants`. The stamp branch also declares `Object url = null`, which is never read, so it goes. `bid` becomes `stampId`.

`tick` and `finish` keep a `Controller` in a local only to call `send` on it. I'm inlining these to `state.context.send(...)`, and I'm folding the cast of `Core.app.session` into a single expression that gets `pair`. The order is preserved: `-63` is sent before record 0 is set to mode 1, and `finish` still sends only `-64`. The step-8 controller is inlined the same way. I'm keeping the existing comments because they describe behaviour that is unchanged. Sibling classes are getting the same kind of renaming, but nothing outside this class refers to these local or parameter names. Overriding callers bind by position, so no call sites need to change.

A test should pin down behaviour, not names. `handleEvent` returns true for type `-79` and false for other types. Driving `onMove` from step 2 leaves the step-2 call without running later steps in the same call, and the comment says step 4 advancing to 5 also runs the stamp step in one call. The variant code is chosen from the text compare, falling back to 0. `tick` sends `-63` and then sets mode 1 on record 0, and `finish` sends `-64`. The results should match before and after the renaming.